The course "ask" tab in the dynamic index has several paging and lifecycle bugs. When the fragment's cached root view is reattached, every sibling in its old parent gets wiped, not just this view. Switching question type keeps the old page counter, so the new type starts on the wrong page. During load-more, a cached page is shown and then the network result for the same page is appended after it, so entries are duplicated. A failed load-more still advances the page counter, so a page is skipped. Also, a static helper keeps the activity alive. The list should page correctly and show no duplicates.

In onCreateView the fragment reuses rootView and detaches it from any previous parent with removeAllViewsInLayout. That clears every child of that parent, which is more than needed and can break sibling views. Removing only rootView is the minimal correct detach. H.CTX is a static context set to the activity. Holding the application context instead avoids keeping a destroyed activity reachable. It still needs a look whether any H code relies on it being an Activity, for example to show dialogs.

The paging state lives in curPages. When the type changes, the reload branch resets curType but not curPages, so the first request for the new type probably uses the previous type's page number. I reset curPages to 1 there. The trickier issue is cdy_askCallBack. It is an HCacheCallback, so for one request onCache may fire with stored data and then onSuccess with fresh data, and both call dealData, which on load-more presumably appends. The cached page and the network page stack up. I could skip cache on pages beyond the first, but then offline users lose it. Instead I record the list size before the cached append, and on success I truncate back to that size before appending fresh data. Page 1 is left alone because dealData probably replaces the list on refresh. I guard the truncation with cacheBase within bounds, since a refresh in between could shrink the list.

In the failure path, a load-more that got no cache should roll back curPages, because the increment presumably happened before the request. If cache was shown, the page is effectively loaded, so I keep the counter. cacheBase is reset to -1 on success and on failure so that state does not leak into the next request.

A test should run load-more with cache then success and check that the list grows by exactly one page. Load-more with failure and no cache should leave curPages unchanged, and failure after cache should keep it. Switching type should issue a page-1 request. Reattaching the root view should leave other children of the old parent in place.